When I tick some lines in the shopping cart and go to settle, the order confirmation screen and the order it creates only use the first cart line, whatever is ticked. It should show, total and order exactly the ticked lines, so customers are charged for what they chose.

Right now IdentityOrderActivity takes the "shopinfo" ShopCarInfo as it arrives and calls createOrder with the id of `getList().get(0)`. It ignores `is_select`, so the order carries one line, and the screen's figures come from the cart's own `amount`, not from the ticked lines. The cart screens, ActivityShopcar and ShopCarFragment, already build a comma-joined list of ticked ids inline for delete. I'll move that loop into ShopCarInfo as `selectedIds()` and use it from both cart screens and from createOrder. I'll also add `selected()`, which returns a filtered copy whose `amount` is the ticked lines' total. Each line adds `price` parsed as a double times `marketable`, which the cart JSON appears to use as the quantity. The sum is rounded into the int field.

I'm filtering inside the activity, not before the extra is put on the intent. That way every caller gets the same view, and the name, count and amount the activity already reads fall into place. It does mean any line that arrives without `is_select` set is dropped. The existing single-item test builds its own JSON, so that path needs a look to confirm its line is ticked.

A new test should go from the real cart with three lines and tick two. It should check the screen's amount and payable total, then the created order's amount and its two items. It should also confirm the ticked cart rows are gone afterwards.